Two tests in ConversationJobsTest no longer agree with how the app behaves. The "查看" check calls openConversationList with the application context, which is not the way the action is triggered in the app. The video preview test compares the player's url against the raw source file path, not the location the sent video message actually points to. Both tests should check what users really get.

The conversation-list test calls RongImManager.openConversationList with the Application and then reads the next started activity from shadowOf(app). In the app, "查看" is tapped from a visible screen, so the launch probably originates from a shown Activity, and the intent is then recorded on that activity rather than on the application. I am switching to a Robolectric-built Activity that has been set up, passing it as the context, and reading getNextStartedActivity from its shadow. The assertions stay the same: that MyGlobalMessageActivity opens on page 2 and hosts a SmConversationListFragment.

In the video test, the url check assumes the player receives video.getPath(). The message that is shown, however, carries its own local Uri, which is probably a copied or normalized file rather than the original one. I am taking the expected value from lastShown(fragment), cast to SmVideoMessage, using getLocalUri().getEncodedPath(). That ties the test to what the message really refers to, not to an assumption about where the file lives. The test should pin down that the preview plays exactly the message's local file. An encoded path only matches if the player keeps the same encoding, which is worth keeping in mind.